The data panel's redraw surface is inconsistent. Callers pick among updateGraph, updatePlot, refreshData, updatePanel and others to get the same visible result, so it is unclear which one to use. We want a single redraw entry point that every caller of the data panel uses, so that plots refresh predictably after overplot edits.

In the overplot panel, five places change overplot state on the data panel and then call dataPanel.updateGraph(): adding an overplot (after refreshOverplotList so the list and graph agree), toggling an overplot's visibility checkbox, and the DELETE, DELETE_ALL and DELETE_OTHERS menu commands. Other callers reach the same goal through updatePlot, refreshData, updateAcousticalParam or updatePanel. The data panel API is being consolidated so that one refresh() triggers the redraw. These call sites therefore have to move to it, or they stop compiling once updateGraph goes away.

The edit here is a direct substitution. The ordering stays as it is: the list is still rebuilt before the redraw on add, and setVisible still runs before the redraw on toggle. I am not adding a different variant such as refreshView for these cases. The overplot list dialog uses that one with a flag, and a plain refresh seems right for simple state changes. The SHOW_ALL branch and the other branches further down still need a look for leftover old calls. A test should confirm that adding, hiding or deleting an overplot redraws the graph exactly once per action.